In the filter screen, tapping the WhatsApp or Facebook share button when the image cannot be saved should not try to share a missing file. It should quietly do nothing. Also, picking an image that cannot be decoded shows a toast but leaves the empty screen open. It should close after the toast.

Right now the share callbacks pass the result of saveImage(true) straight into Uri.fromFile. When the save fails, that value is probably null, and Uri.fromFile then fails instead of doing nothing. I'll keep the returned File in a local, check it for null, and only then call share[i].startActivity. The decode path also needs fixing. When decodeStream yields null, the code shows R.string.filters_invalidimage and keeps an activity with no image, so I'll call finish() after the toast. While I'm there I'll close the input stream after decoding.

The tests need to cover both paths. For the save failure, I'll install a fake com.whatsapp package so the button is live. Then I'll put a plain file where the app folder should go so the write fails, click btn_filter_wa, and check that the last intent sent is still the ACTION_PICK from the gallery. For the undecodable pick, the test should check the toast and also that the activity is finishing.